The hotel-detail amenities view still depends on the older amenity-group type and the old screen-size helpers, while the other hotel-detail views (such as the free-services view) and their callers are moving to the shared service label mapping and the tablet checks in the navigation helper. As a result, the amenities view cannot take the same group list the rest of the screen now passes, and it sizes its rows by different rules than the others. The amenities view should accept the same group list, keep its display order and limits, and pad rows the same way on phones and tablets.

Right now setAmenities takes a list of AmenityGroup, walks the groups in order, and for each HotelFeatureCategory checks whether any of the group's getCodes() values is a key in the category's features map. It adds at most one view per group and category, and it stops all three loops through the groupLoop label once MAX_AMENITY_COUNT, which is 10, is reached. The row factory then pads each label depending on DisplayUtils.isCompactScreen and DisplayUtils.isWideScreen. The free-services view is switching to ServiceLabelMapping, whose codes are read through getKeys(), and to ActivityNavigator.isTablet and isTenInchTablet. That leaves this view as the odd one out: a caller building one group list for both views cannot pass it here.

I'm changing only the types and accessors. The parameter and loop variable become ServiceLabelMapping, getCodes() becomes getKeys(), and the javadoc link follows. The matching, the display order, the one-per-group break and the cap of 10 all stay as they are. I could keep an adapter from the new mapping to AmenityGroup, but that would keep two parallel types alive for the same data, so I'm not doing that. For padding, I'm replacing the screen checks with the navigator's tablet checks in the same if/else-if/else shape the free-services view uses, so both views pad alike. The else-if condition repeats the first branch's test. I'm carrying that over unchanged, and it deserves its own look later. The view also needs an explicit import of com.garnolor.android.R, since R is no longer reached through the old imports.

Every caller of setAmenities has to build ServiceLabelMapping lists now, and those call sites still need checking. A test should feed mappings whose keys match some feature keys and confirm three things: views follow the group order, a group and category with several matching keys yield one row, and more than 10 matches stop at 10. A second check should confirm padding on phone and tablet configurations.